The key-handling code in the main canvas is hard to read because the key code is carried around under meaningless one-letter names. The run loop copies the pending key into a local `j`, and `keyPressed` and `keyReleased` take a parameter called `i`. The menu's `handleKey` also uses `j`. Anyone tracing how a key press reaches the game, the paged screens, the character grid or a menu has to keep working out what these letters mean. I want the key code to have a clear, consistent name along that whole path, with no change in behaviour.

Today a key arrives in `keyPressed(int i)`. That method feeds the cheat buffer once `#` has armed it. If `screenState` is 1 and the key is neither `GMIDlet.keyCodes[0]` nor `keyCodes[1]`, it goes straight to `gameState.pressKey` and returns. Otherwise it is stored in `pendingKey`. `keyReleased(int i)` forwards to `gameState.releaseKey` when `screenState` is 1. Later the run loop copies `pendingKey` into a local `j` and clears the field. It then picks a branch from `currentScreen.flags`. With `0x20` it pages left and right through `pageVectors`. With `0x400` it moves `selectedIndex` around a four-column grid. Otherwise it calls `currentScreen.handleKey(j)`. The same value is called `i` in one place and `j` in another, and neither name says what it holds.

The fix is a rename to `key` in all of those spots, plus the `handleKey` parameter in the menu class, so one concept has one name from entry to dispatch. I considered a more telling name such as `keyCode`. But the comparisons already read naturally as `key == KEY_NUM6` and `key == GMIDlet.keyCodes[10]`, and the Canvas callbacks are about keys anyway. A short, uniform `key` fits the long `||` chains without making them longer.

I am deliberately leaving the grid locals `l1` and `k2` alone, along with the odd expression `k2 & 255 % (characterCount / 4)`. Renaming them is a separate concern. Touching that arithmetic risks changing behaviour, and this pass must be purely cosmetic. The same goes for the cheat handling: only the parameter name changes, and the buffer logic and comparisons stay exactly as they are.

Before renaming, I need to check that `key` does not already exist as a field or local in `MainCanvas` or `ScrollMenu`. A parameter or local called `key` would silently shadow such a field. Any code in those methods that meant the field would then pick up the argument instead. Within the run loop, the new local has to live in the same block as the old `j`. I also need to confirm that nothing else in that block already declares `key`, or it will not compile. In `keyPressed`, the `return` after `gameState.pressKey(key)` and the final `pendingKey = key` must keep their order.

Nothing else should need to change. Java parameter names are not part of method signatures, so callers of `handleKey`, `keyPressed` and `keyReleased` are unaffected. The screen classes that receive `handleKey` calls keep the same contract. Other implementations of `handleKey` elsewhere probably still use their own names; I will look at them to decide whether to align them too.

Since behaviour must not change, a test should pin down dispatch rather than names. Send a key in `screenState` 1 and check that it reaches `pressKey` unless it is `keyCodes[0]` or `[1]`. Check that `#` arms cheat input. On a `0x20` screen, check that `keyCodes[10]`, `keyCodes[9]`, `KEY_NUM6` and `KEY_NUM4` page through `pageVectors` and that any other key goes to `handleKey`. On a `0x400` screen, check that the arrow keys and `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8` move `selectedIndex` with wraparound. In the menu, check that `KEY_NUM8` and `KEY_NUM2` move the selection when it is not locked, and that `keyCodes[9]` cycles choices backward.